The page-source types can't be used by viewers and helpers that live outside their own package. ImagePair, ImageItem and TrimInfo, and most of their fields, are package-private. Several names also say the wrong thing: the int stored on an image is really an error code, and the trim fields don't match how the values are used. A page can only report whether it is "reusable" or "loaded". What save and share actually need to know is whether the original file can be saved as is, or whether saving must convert it. Images also need to carry a thumbnail caption, error detail, the file they came from, and PDF link data.

Today PageSource declares ImagePair, ImageItem and TrimInfo as plain static nested classes with no access modifier, and most of their fields are package-private too. Only a few ImageItem fields, such as bitmap, index, top, height, width and sampleSize, are already public. That works while every reader sits next to the interface. But the shared viewer code in ImageViewView says its static helpers serve other viewers, and BitmapUtils now talks about a bitmap toolkit "the viewers share". So these types have to be reachable as a public API. The simplest fix is to make the three classes public, make their fields public, and make ImagePair.setScale public.

While I'm opening them up, I want the names to say what they hold. ImageItem.tileIndex is set by the single-int constructor, which callers use to build an item that carries an error instead of a bitmap, so I'm renaming it to errorCode. That covers the constructor parameter and the line in the reset path that zeroes it. The scratch array becomes params, since it holds parameters handed along with the image rather than throwaway state. The TrimInfo fields cropWidth and crop_height become width and height, and sourceWidth and sourceHeight become fullWidth and fullHeight. The last three, vertFill, bottomMargin and leftMargin, become border, borderSide and fillFlags, which is how they are actually used.

I'm deliberately keeping the TrimInfo constructor signature as it is, with the same parameter names and the same order (crop size before source size). Renaming only the fields means every existing new TrimInfo(...) call keeps compiling and passing values in the same positions. The alternative, reordering the parameters to match the fields, would silently swap values at call sites that pass plain ints. toString keeps the same output order too, so logs stay comparable.

The page interface that exposes getPage and getBitmap currently offers isReusable and isLoaded. Save and share don't need those. They need to know whether the page is a file inside the source's folder or archive, so the original bytes can be written out, and whether its format is neither PNG nor JPEG, so saving has to convert it. I'm replacing the two methods with isInArchive and needsConversion. ImagePair keeps its own reusable and loaded fields, because the preload logic still uses them. Every implementation of the page interface and every caller of the old methods has to be updated; the compiler will find them all.

ImageItem also gains label (the thumbnail caption, such as page count or resolution), detail (for example a nested archive's name or an unsupported compression method), sourceName, links for PDF pages, and status. These let the archive and PDF sources report richer results without side channels. One edge case: the reset path clears errorCode, byteSize and the timestamps, but I need to check whether it should also clear the new fields. Otherwise a recycled item could show a stale label or links.

For tests, I want to pin down a few things. The TrimInfo constructor should map cropWidth and cropHeight to width and height, source sizes to fullWidth and fullHeight, and the last three arguments to border, borderSide and fillFlags, and toString should print them in the old order. ImageItem(int) should set errorCode, and reset should return errorCode to 0, sampleSize to 1 and rotation to 99. For the page interface, an image read from a zip should report isInArchive true, and a WebP or AVIF page should report needsConversion true while PNG and JPEG report false.